When a reader asks the synchronized page list for a page that has not been generated yet, it can be woken early, for example by a stray notifyAll. It then falls through with no page instead of waiting for the page to be added. Readers should keep waiting until the requested page exists or the list is completed. An interrupted reader should simply give up with null.

Right now `getPage` in `SyncPageList` checks `!completed && index >= size()` with an `if`. It sets `waitingIndex`, waits once, and after waking it only handles the case where the list is completed and the page still doesn't exist. Any other wakeup goes on as if the page were there, whether it is spurious, a notifyAll meant for someone else, or a timed wait running out. That is the classic missing guard loop. I will turn the `if` into a `while` so the condition is checked again after every wakeup. A loop also covers timeout expiry without special-casing it. On `InterruptedException` the current code restores the interrupt flag but carries on. With a `while`, that would spin, because `wait` throws straight away while the flag is set. So I'll return null after re-interrupting.

The test should start a reader on index 1 with only page 0 present and wait until it is in TIMED_WAITING. It then fires a bare `notifyAll` on the list and checks that the reader goes back to waiting. Finally it adds page 1 and asserts the reader gets exactly that page object.